Two places in the number converter compute the fractional part of a number written in another base. Each uses a loop that looks like it searches for a suitable power of the base, but the search never goes past its first step. A reader has to work that out before trusting the code, and the second copy does not even carry the comment that explains the invariant. I want both places to simply divide by the base raised to the number of fraction digits. The displayed explanation and the results for valid input should not change.

Both branches build `decdec`, the integer value of the fraction digits in base `from`. Each then loops `i` from `decimal.length()` up to `Integer.MAX_VALUE`, looking for the first `i` where `decdec` is less than `base.pow(i)`. Then it divides, formats the `nowfindpower` string and breaks. The comment in the first branch already states the reason the loop is pointless. With n valid digits in base b, the value is at most b^n − 1, so the condition holds at `i = decimal.length()` and the body always runs on the first iteration. For "11" in base 2 that is 3 against 2^2, and for "01" it is 1 against 2^2, which gives 0.75 and 0.25.

So I'll replace each loop with a single `power = decimal.length()` and do the same division and formatting once. I considered keeping the loop as a safety net. But it would only ever move past the first value if a fraction digit were not smaller than the base. In that case, dividing by a larger power would give a number that has nothing to do with the input. It is not a meaningful fallback. Input validation probably stops such digits earlier, though I still need to confirm where that happens. An empty `decimal` would give power 0 and `decdec` of 0, which is the same result the loop gave.

Each branch keeps its own division. The first divides with scale 20 and `RoundingMode.HALF_UP`. The second uses the unscaled `divide`, and its comment notes that this only works for a terminating quotient. I leave that division and its comment exactly as they are, because this change is only about removing the dead search. The argument order passed to `ctx.getString` stays the same, with `power` now filling the slot that `i` held. I also move the invariant comment so it reads naturally above the direct computation in the first branch.

Nothing outside these two spots needs to change. The format string gets the same integer it got before for every input where the loop stopped at its first step, so the resource string is unaffected. Declaring `bdec`, `bbas` and `power` as locals inside the existing block widens their scope, because the loop scoped `bdec` and `bbas` only inside its body. I should still check that no other variable in the enclosing method already uses the names `power`, `bdec` or `bbas`.

A test should pin the output for a few fractions. "11" and "01" in base 2 should show power 2, denominator 4 and results 0.75 and 0.25. A base-16 fraction and a base-10 fraction with a leading zero should also be covered, to confirm the power is the digit count and not something derived from the value. For the second branch, a terminating case like base 8 or base 5 should produce the same text it produces today. That text includes the combined integer-and-fraction string built from `dez`, `sep` and the digits after the decimal point of `dec`.